Tapping share in the app does nothing today. Router.openShare accepts the activity and the share entity, then silently drops them, so users never see a way to send a link or text to other apps. Sharing should hand the entity's title, content and link to the apps on the device that accept shared text. If no such app exists, the user should get a "not installed" style message instead of silence. The incoming voice and video call entry points also need their expected names.

Router.openShare has an empty body, so every caller that passes an activity and a ShareEntity gets nothing back. The sharing logic belongs in the share package, next to ShareEntity, and not inlined into Router. So I'm delegating to ShareManager.getInstance().share(activity, entity). That manager queries the apps that take ACTION_SEND text/plain and caches the list until update() is called. If the list is empty, it shows the share_fail_not_install_tip toast. When the content is empty, the shared text is only the link URL. Router stays a thin dispatcher, which fits how its other open* methods forward to helpers. An edge case worth a test: a device with no text-sharing apps should give the toast and no chooser. The subject and text extras should carry the title and the content plus link.

Two other fixes belong with this one. ServiceInfoManager now lives in the cache package rather than manager, so the import moves with it. The new service-info fetcher also references the cache package. The incoming call helpers openVoiceCallWithChannel and openVideoCallWithChannel become openVoiceCall and openVideoCall. Their bodies still forward to openVoiceCallFull and startVideoCall with 2 and true. Those names may collide with existing overloads elsewhere in Router, and every caller of the old names still needs updating. I'll have to check those call sites before building.